Changing your nickname on the dating side should touch only your own dating profile, not your main account profile. Users without a dating profile should be refused. Today nothing pins this down, so a regression could quietly overwrite someone's account name or another user's dating name.

The test class exercises the profile endpoints against a seeded test server, and its profile() helper reads the account profile, whose nickname is 小橙. The dating side has its own endpoints, meet/update-nickname and meet/name-info. Nothing checks that the first writes only the caller's dating record and leaves the account nickname alone. The server probably keys dating profiles by user id under dating_profiles, so it is easy to write to the wrong store by mistake.

I want a test rather than only a code review, because the behaviour is about separation between two stores. Acting as user 1002, the test sets the dating nickname to bob2. It then reads it back through meet/name-info and gets bob2. It also checks that profile() still says 小橙. Last, user 1003 calls update-nickname and must get ret 1. That edge case shows a user with no dating profile does not get one created silently. I still need to confirm that 1003 has no dating profile in the seed.